The TCP device controller's status and working-state listener lists can be changed while events are being delivered on another thread, or while a listener unregisters itself during a callback. This can throw concurrent modification errors or drop notifications. Listener registration and event dispatch should coexist reliably.

In the controller's init path, mDeviceStatusListeners and mWorkingStatusListeners are created as plain ArrayLists. Status and working-state events probably come in on the TcpDriver's receive thread. Meanwhile, register and unregister calls come from UI or caller threads. Iterating an ArrayList while another thread, or a callback on the same thread, adds or removes entries can throw ConcurrentModificationException or corrupt the list. I could wrap every access in synchronized blocks, but then listeners would run while a lock is held and callers would have to lock consistently. Copying the list before each dispatch would also work, but it spreads the fix across every iteration site.

A CopyOnWriteArrayList suits a small listener list that is read far more often than it is written. Iteration works on a snapshot, so no lock is held during callbacks. The fields probably need only the List type, so the rest should compile unchanged. I still need to check for index-based loops or iterator remove() calls, which a snapshot iterator does not support. A test should register and unregister listeners from a second thread while events fire. It should also cover a listener that removes itself inside its callback and confirm that no exception is thrown.